The shell tests no longer match how the app starts up. An unpaid account whose profile lacks height and weight now gets the profile wizard before the paywall. The paywall test also gets stuck behind the notification permission request and never reaches the bank checkout page. The sign-out tests reset the app in a way that no longer fits the launch flow. The wizard test also checks, at one instant, that a validation message has gone, so it can fail depending on timing. The suite should describe the real order of screens and pass reliably.

Today `paidWithProfile` signs in, marks the account paid, and fills height and weight through `ApiService.updateProfile` so no wizard appears. The unpaid paywall test only calls `TestApp.signIn(server, "irina")`. In the new flow the wizard comes before the paywall, so that account would land on the wizard and never show "Карта «Мир»". I am splitting the profile setup into its own helper, `withProfile`, and having `paidWithProfile` call it before `server.markPaid`. That is better than copying the settings and API setup into the paywall test, and it keeps the paid and unpaid paths on the same steps.

The paywall launch has a second problem. The first activity started can be the POST_NOTIFICATIONS permission request instead of the bank page, which breaks anything that inspects the next started activity. I grant the permission up front on the application shadow and add a comment explaining why. The other option, making the test handle the permission dialog, would test the wrong thing here.

In the sign-out tests I drop the `TestApp.fresh()` call between sign-in and `TestApp.signOut(server)`. I still need to check that `signOut` or `launch` now does whatever reset these tests need. Otherwise the "Войти" screen may not appear.

In the wizard validation test, checking right after `await("Шаг 2 из 4 · Цель")` that the error text is gone is racy, because the error can clear a frame later. I wrap that check in `TestApp.waitFor`.

The tests should pin down three things: the unpaid account with a complete profile reaches the paywall, sign-out returns to the login screen, and the error message does eventually disappear.